In ControlAction's constructor, the comment about chained steps starting at 0, 100 and 200 sits above the button-down action, which has only one step starting at 0. It belongs with the three-step scale sequence it describes. The comment should sit with the right code so readers aren't misled about the timing offsets.

At the moment the constructor builds two ComboAction objects through t3.cactMgr.create(true). The first holds a single Scale.To from (1,1) to (1,1) with duration 100 and offset 0, and its ID goes into button_down_action. The second chains three 100-long Scale.To steps with offsets 0, 100 and 200. The two-line comment sits above the first combo, but its second sentence ("Chained steps start where the previous 100-long step ends: 0, 100, 200") describes the second combo. Read in place, it suggests the one-step action has chained offsets, which is wrong.

I'm splitting the comment rather than rewording it. The general sentence about the last argument offsetting the start is true of both combos, so it stays above the first. The chained-offset sentence moves above the second combo, next to the three calls whose offsets it lists. Nothing about behaviour changes; no arguments or IDs move, so there is nothing here for a test to pin down.